The questionnaire screen is only half-wired. Its rows don't show option names, the province/city answer, or working previous/next/submit buttons. The province picker lists plain text rows with no mark on the chosen area. Users need to pick a province and city and step through to submit their answers.

Right now the question list's setup block attaches a partial binder. It never fills in the option names, the chosen province/city text, or the previous/next/submit controls, so the questionnaire can't be completed. In the address dialog, list_address registers ProvinceData against R.layout.item_text_show. That gives bare names with no check on the current choice, though the arrow click handler already reads the ProvinceData model. Rather than extending the inline binder, I'll call onBind(QuestionOnBind(this@QuestionFragment)) at the end of setup so it takes the place of the earlier one. A later onBind probably replaces the earlier callback, and that is worth confirming. I'll also move the dialog rows into ProvinceDialogSetup, using item_province with the area name and a check. AnimUtils.transitionSingle now slides between levels and leaves the list visible, and the dialog probably relies on that when it switches from provinces to cities.

The test should walk the whole flow. Choosing 否 on the first question reveals its sub-question, and the 是/否/下一题 labels appear. Pressing next on the empty required province question gives the toast 含有必填项未填写. Picking 上海市 and then 上海市辖区 shows "上海市 上海市辖区". The last row's button reads 提交, and submitting stores the answers.